The mobile client has no way to reach the notification backend. Alongside the other remote services, the client API exposes managed customers, push notifications, budgets and so on. There is no wired-up service for reading aggregate notifications or mutating them, even though a notification service interface and an implementation class exist. The app needs to fetch and update notifications through the same request pipeline as every other service. That pipeline covers request headers, threading and error handling, so notification calls should behave consistently with everything else.

RemoteServiceChainBuilders holds one static factory per remote service. One of them, ManagedCustomerService for example, takes a header supplier and an RpcCaller. It hands RemoteServiceChainBuilder.newInstance the service interface class, a fresh Impl built from the supplier, and the caller. Nothing like this exists for NotificationService yet. So the provider has no way to build a chain for it, and AwmClientApi cannot hand one out. NotificationServiceImpl is gaining getAggregate and mutateAggregate, which send requests through rpcCaller with a GrubbyHeader taken from the supplier. This builder is what lets the rest of the stack reach those methods.

I'll add newNotificationServiceChainBuilder with exactly the same shape as the ManagedCustomer one: a Supplier of CommonProtos.GrubbyHeader plus an RpcCaller. I won't use the other shape that takes a caller and an app context, the one ExperimentConfigService uses. The impl's constructor takes only a header supplier and checks it for null, so that's the natural fit. A null supplier therefore fails when the builder is called, not later on the first request. The builder itself adds no interceptors. The Android provider attaches the threaded wrapper, the notification application-exception interceptor, the RpcExceptionInterceptor and the global proto interceptors. It passes customerHeaderSupplier and adsApiRpcCaller.

Beyond this file, AwmClientApi needs getNotificationService. ThreadedNotificationService and NotificationApplicationExceptionInterceptor need to exist. Other AwmClientApi implementations or test fakes probably need the new getter too, and I still need to check those. A test should confirm that the built chain implements NotificationService, and that a call sends the supplied header through the given RpcCaller using the getAggregate and mutateAggregate method names.